The filter-control helper and several neighbouring classes are full of explicit casts that add nothing: values read from typed maps and the result of a class-keyed service lookup are cast again to the type they already have. This clutters the code and produces compiler or IDE warnings. The casts should go, and behaviour should stay exactly the same.

In this class, initSelectFieldsMap and getOriginalSelectFieldList both read filterParameter.getConvertFieldsMap().get(selectField) and cast the result to String. The permission-check branch casts ServiceFactory.getService(PermissionService.class) to PermissionService. Each cast is there because the assigned variable has that type, so it only repeats the declaration. The other classes touched at the same time have the same pattern: casts around treeNodeMap.get, deployAppIdNumMap.get, computeIfAbsent, funcNode.apply and toArray(new QFilter[0]). Removing a cast only compiles when the expression is already typed that way. So I am probably relying on getConvertFieldsMap returning a Map with String values and getService being generic in the class argument. I need to check both signatures; if either is raw, the cast has to stay.

I am removing only the casts. The raw new ArrayList in getOriginalSelectFieldList and the raw (Entry) casts on iterators and (List) casts on entry values in the tree classes belong to a broader generics cleanup, and folding that in would make this change harder to review. Runtime behaviour does not change: null results still flow through the existing null checks, and the userId parse stays where it is. The tests are a clean compile and the existing filter and tree tests passing unchanged.